The reader menu view's methods carry opaque one-letter names (`r()`, `q()`, `l()`, `u()`, `w()`), which makes the menu controller and the Robolectric-style reader tests hard to read. Give them descriptive names so callers, including tests such as the brightness test, say what they check.

Today the brightness test waits until the current menu is a `ReadSettingsMenuView` and `menus.currentMenu.r()` returns true. Judging by how `ReaderMenuController` uses it, returning early from hiding when `r()` is false, `r()` reports whether the menu is currently showing. The name says nothing, so anyone reading the test has to look into `BMenuView` to know what is being awaited. I am renaming the methods on `BMenuView` itself rather than adding wrapper helpers in the tests. Wrappers would leave the controller still calling `u()`, `l()` and `w()`.

The rename maps `r()` to `isMenuShowing()`, `q()` to `isMenuHidden()`, `l()` to `close()`, `w()` to `open()` and `u()` to `refreshBeforeToggle()`. The nested listener types `c` and `e` become `MenuHiddenListener` and `InternalAnimationListener`. Every caller has to follow in the same change: the controller, `ReaderOnScreen.showMenu`, and the settings, auto-scroll, speech and change-source tests. Any subclass that overrides these methods probably needs the new names too, so that still needs a look. Behaviour must not change. In this test the 10000 ms wait and the seek-bar tap should keep passing unchanged.